The local cache layer is a skeleton. Every method on the Room DAO for notifications, favorite topics, favorite posts, cached pages and configs carries an empty query, and the database declares no entities. The repository now needs to read and write these tables: cached configs on startup, cached pages, favorites and notifications. So each DAO method has to do what its name says against the matching table. Examples: notifications come back newest first, old notifications can be pruned by timestamp, and favorite topics come back in their saved order. Without this the app has no working offline cache.

Right now `OctipulseDao` declares a full set of suspend methods, but every `@Query` holds an empty string. They are just placeholders, and `OctipulseDb` lists no entities at version 1. The repository is being reworked to implement `OctipulseRepository`. Its `getConfigs` flow reads `dao.getConfigs()` first. When the network call succeeds it calls `clearConfigs` and `insertConfigs`, then reads again. That logic does nothing until the queries are real. The same holds for `getPageByURL`, which leans on cached pages, and for the favorites and notification paths.

I'm writing plain SQL against the entity class names, since the database registers `ConfigsEntity`, `FavoritePost`, `FavoriteTopic`, `NotificationEntity` and `PageEntity`. Going by the parameter names, they probably use default table names and these column names:
- `postId` and `timeStamp` on notifications
- `id` on favorites
- `url` on pages
- `order` on topics

I still need to check those against the entity classes. `order` is a SQL keyword, so it must be backtick-quoted in the ORDER BY. A few parameter names are misleading. `deleteNotification(index)` actually deletes by `postId`. `getPage(id)` matches on `url`. `removeFavoriteTopic(topic)` and `removeFavoritePost(post)` match on `id`. I'll bind each one to the column it really filters on rather than rename the callers. `getPage` returns a List because a URL may match nothing. `deleteOldNotifications` uses a strict less-than, so a row whose timestamp equals the cutoff survives.

The database itself also changes. Its entity list is filled in and the version goes to 17. Whether existing installs have a migration or a destructive fallback, I still need to check in the builder. Room validates these queries at compile time, so column typos surface there. An in-memory Room test should pin down a few behaviours:
- notification ordering puts the newest first
- favorite topics come back in `order`
- the cutoff boundary on `deleteOldNotifications` keeps an equal timestamp
- a clear followed by a REPLACE insert and a read leaves a single configs row